The realm query helper class is written against short, opaque names for its reactive types and Realm calls: one-letter classes for Single, Completable, Observable and the emitter, and methods such as m(), e(), a() and d(). This makes the helper hard to read, review or change, and callers in the data layer carry the same unclear types in their signatures. The helper should speak the standard RxJava and Realm vocabulary throughout, with the same behaviour as today: single queries, write completables, and live list and object queries with the same error and cleanup rules.

Today the helper exposes querySingle and querySingleAlt as s built with s.b over a callable, writeCompletable as b_2 built with b_2.a, and listQuery and objectQuery as m_2 built with m_2.a over subscriber objects. Inside, the handlers hold an n_2 emitter and i_2 functions, open Realm with Realm.m(), report failures with subscriber.a(error), and in the transaction helpers call realm.e() and realm.a() after beginTransaction. From context these are clearly commit and cancel, and the overloaded a on the emitter is used both for results and for errors. Every reader has to infer this.

The fix is a rename to the real names, not a redesign. s becomes Single and s.b becomes Single.fromCallable; b_2 becomes Completable.fromCallable; m_2.a becomes Observable.create; n_2 becomes ObservableEmitter, and its a splits into onNext for mapped results and onError for failures. i_2 and g_2 become Function and Consumer. On the Realm side, Realm.m() becomes getDefaultInstance, e() becomes commitTransaction, a() becomes cancelTransaction, z becomes RealmResults, u becomes RealmModel, and on results b(), a(listener) and d() become isValid, addChangeListener and removeAllChangeListeners. I keep the structure of BaseQueryHandler, ObjectQueryHandler and ListQueryHandler as they are, because wrapping the handlers differently would mix a behaviour change into what should be a readable rename.

The behaviour I must preserve: runQuery reuses an open instance instead of opening a second one; a query exception is logged, the realm is closed, and the error is emitted; a null query result closes the realm and emits an IllegalArgumentException without reaching onResult. The change handlers emit only while realm is non-null and the emitter is not disposed, and for lists only while the results are loaded and valid; a mapper failure closes and emits the error. executeQuery and executeTransactionForResult still refuse RealmResults or RealmObject results with "Result must not be realm object", and in the transactional variant that throw lands in the catch block, so the transaction is cancelled rather than committed. executeTransaction always returns null and closes on both paths.

Some spots still need a look. subscribeToList still calls subscriber.a with a ListQueryCloser, which probably needs to become the emitter's disposable or cancellable hook; ObjectQueryHandler still checks realmObject.n0(), whose real name I have to confirm before renaming it. Several comments still mention z, b(), realm.a() and realm.e(), and they should be brought in line so they don't point at names that no longer exist.

Callers move with this. RealmAlarmDataSource, SleepNoteRepositoryRealm and RealmSleepNoteRepository switch their return types to Completable, Observable and Single and their anonymous functions to io.reactivex Function and Consumer. The alarm queries now use equalTo, findFirst, findFirstAsync and findAllSortedAsync, and the Kotlin helpers become Intrinsics and CollectionsKt. Other data sources that call these helpers probably need the same treatment, and I should check every use of the old names before building.

Tests should pin the contract, not the names: querySingle with a function returning a RealmObject emits an error with that message; writeCompletable completes and commits on success, and on a throwing consumer cancels, closes and errors; executeTransactionForResult cancels rather than commits when the result is a realm type; listQuery emits mapped lists on change while valid and stops after disposal; a null query result yields IllegalArgumentException; and disposing a list subscription removes the change listeners and closes the realm.